Across the form field views, helper code keeps a `Context context = getContext();` local that is used once and then dropped. This clutters methods such as the AR field's background builder and thumbnail loader. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In ArFieldView, getDefaultBackgroundDrawable assigns getContext() to a local only to pass it to findThemeDetails for the base background colour. The very next statement already calls findThemeDetails(getContext()) directly, so the two styles sit side by side. The thumbnail branch guarded by glideUrl != null does the same before getGlideRequestManager. Nothing else in those blocks uses the local. The same pattern repeats in the Video, Image, FileUpload, Subform, MultiImage, Name and RichText views, so I am applying one consistent inline everywhere rather than the reverse of hoisting all calls into shared locals.

getContext() returns the view's context, and nothing between the assignment and its single use replaces it. Inlining therefore keeps the same call order and the same arguments. Once the local is gone, the Context import may be unused in some files, and that needs a check. There is no new behaviour to test. Existing rendering of the background colour, 12dp corners and the Glide error placeholder should still hold.